On tablets, the document list screen does not behave as a two-pane layout even though the layout includes a detail area. Also, after returning to the screen, the logic that waits for both documents and requests to finish loading can misfire. Both should work correctly on every resume.

In onCreate the activity sets its content view and sets up the navigation drawer, but nothing ever sets mTwoPane. The code that depends on it probably always sees false, even when the layout has a document_detail_container. The usual approach is to check for that container right after setContentView and set mTwoPane from the result. That is better than reading a resource qualifier, because the layout file is what decides whether a detail pane exists.

refresh() runs on every resume and fetches the data again, but mDocsLoaded and mRequestsLoaded are not cleared. Once they become true on the first load, a second refresh probably sees them still true. The "both loaded" step could then run as soon as one fetch returns, using stale data from the other. Setting both flags to false at the start of refresh(), before any request starts, fixes this. A test should resume the activity twice and confirm the combined handling runs only after both new responses arrive. It should also confirm mTwoPane is true only with the detail container layout.